The album list screen has four buttons: shuffle play (随机播放), multi-select (多选), try-listen (试听) and buy (购买). Nothing checks that each one actually appears with a size and its word. A layout edit could leave a button blank or collapsed without anyone noticing. The J12 rule needs a test that pins this down.

The album test class already covers other rules, such as the current-audio check and J13's login-first payment flow. For J12, the visible album list buttons, there is nothing. The simplest check inflates activity_albums into a plain Robolectric Activity rather than starting the real albums activity. That keeps the test free of data loading and network setup, and it still checks the layout the screen uses.

For each of leftBtn, rightBtn, btn_try_listen and btn_buy, I assert a width and height above zero, so the button is laid out. I also assert that its shown text equals the expected word, using the existing shownText helper. I still need to check that shownText copes with how each button holds its text, for example a compound view versus a TextView. The word goes in as the message of the size assertion and as the expected value of the text assertion, so a failure names the broken button. The parallel KTV take-button check takes a looser, contains-word approach, but here I want exact text.